Entering a parlay from the new checkout screen doesn't work. The screen, and the quick-purchase payment list it opens, get the create-parlay view model the same way as the other injected view models, but this one isn't set up for that injection. It also still calls the location and connectivity helpers, and builds the request body, with their old parameter names. A second attempt can also show the entry-limit error from an earlier one. Placing a parlay should build, send the correct request and show only the current attempt's error.

The create-parlay view model has an @Inject constructor but no Hilt view-model marker. The checkout and the quick-purchase list now obtain it through getVM(), which probably resolves through Hilt, so the class needs @HiltViewModel. The alternative is a hand-written factory, which would break with how the other view models are supplied. The place-parlay flow runs in a fixed order: location upload, in-app contest popup, availability check, then the API call, each inside the previous callback. It still calls requestLocationPermission(upload = true). That call has to become skipEndpoint = false, which keeps the upload happening; mapping "upload" to "skip = true" would quietly drop the location post. Likewise, the offline callback passed to doWhenOnline uses btnAction, and it becomes doWhenOffWifi. That matches the call in getParlayRequirements, which also moves to doWhenOffWifi. The callback's behaviour stays the same: it sets internetConnection to false and placeInternet to "createParlay" on the home view model, then returns without calling the API.

getParlayBody builds CreateParlayBody with contestId, eventIDS, freePlay, wannatrans and locationMessage. Those arguments become contest_parlay, selections, use_entry_tickets, attachedDeposit and geo, probably to match the keys the endpoint expects. The values stay as they are: the contest id falls back to 0, the entry-ticket flag is "on" or "off", the deposit is null when there is no deposit view model or selectedRecent is -1, and the location is lastGeoLocation.

The response now carries an ErrorData that reports when the contest's entry limit is reached. createParlay already clears showFYIDialog, showErrorDialog and dialogErrorMessage before it starts. errorData is not cleared, so an old limit message can come back on the next try. I reset it to a fresh ErrorData() alongside the other fields, before the coroutine runs.

Tests should cover four things. The body should map each field to its new name, including the null deposit when selectedRecent is -1. errorData should be empty at the start of each attempt. When offline, the attempt should set the retry marker and skip the API call. The location step should still request the upload.